The trip DAO imports several common library types under short, cryptic aliases. SupportSQLiteQuery becomes ym8, SimpleSQLiteQuery becomes aa8 and Flow becomes uz2. This makes the signatures and the delete routines hard to read. A reader has to scroll up to the import block to learn that uz2<List<TripEntity>> is a Flow, or that aa8(...) builds a raw SQL query. Other interfaces across the SDK use the same kind of aliases and are being cleaned up at the same time. The DAO should refer to these types by their real names, with no change in behaviour.

Right now TripDao pulls in SimpleSQLiteQuery, Flow and SupportSQLiteQuery using import aliases: aa8, uz2 and ym8. These aliases appear everywhere in the class. runRawQuery takes a ym8. The observe methods (observeTrips, observeTrip, observeTripEvents, observeTripEventSummaries) return uz2 of various models. deleteTrip and deleteAllTrips build each statement with aa8(...). The code works, but every reader has to translate the aliases in their head. The names carry no meaning, so they are easy to mix up.

The aliases are a naming choice only. The types underneath do not change. I will drop the "as" clauses and write SimpleSQLiteQuery, Flow and SupportSQLiteQuery wherever the aliases appear now. The compiled output should be identical, because an import alias resolves to the same class. The abstract signatures Room generates against, runRawQuery(SupportSQLiteQuery): Int and the Flow-returning observers, keep exactly the same types.

I considered adding typealiases with clearer names, but there is no reason to. Using the real names is what the rest of the codebase expects. The sibling files being changed alongside this one do the same thing. They move RelatedDriverRepository, PolicyManager, DrivingScoreRepository, RoadsideServiceManager and others from aliases such as uz2, DataStream and ValueFlow back to plain Flow. A few of those files also had comments that mentioned the alias name. In this DAO, the doc comments do not mention the aliases, so only code needs touching.

Some details must stay exactly as they are. The order of the deletes in deleteTrip matters. The comment explains that the trip_locations delete uses a subquery on trip_x_trip_locations, so it has to run before anything that might remove those link rows. I will keep that statement first and leave its SQL text unchanged, including the trimIndent call and the single bound argument, entity.getId(). The other three deletes in deleteTrip also keep their text and bind arguments. deleteAllTrips keeps its four unparameterised statements in the same order. One thing needs checking: whether any other file in this module still refers to aa8, uz2 or ym8, and that no name clash appears once the real names are imported. For example, another Flow type imported into the same file would clash. The imports shown suggest there is none, but the compiler will confirm it.

The risk of a behaviour change is essentially nil. Still, the compiler is the main check that every use has been renamed and no stale alias is left. A build of the module that contains this DAO, plus the Room annotation processing step, should pass unchanged.

For tests, nothing new is needed in principle, because the logic is untouched. Any existing DAO tests should still pass. If those tests exist, a worthwhile thing to pin down is that deleteTrip removes only the given trip's locations, events, summary and trip row, while leaving other trips intact. deleteAllTrips should empty all four tables. That guards the ordering and the query text that I am deliberately keeping as they are.